The unregistration verify screen, and several other screens around it (the explain and complete pages, the community search results, the update dialog, the address list), look up their views and the fragment container through a generated resource class nested as `R.ViewIds`. That is not where the project's view IDs are generated, so these classes probably do not compile. The verify page needs to find its top bar, hint texts, account and code inputs and verify button again, and it needs to switch to the completion page the way it did before.

Right now `UnregistionVerifyFragment.initViews` resolves every view through `R.ViewIds.*`: `view_topbar`, the back and title views inside it, the bind-message hint and text, the input hint, the account and code inputs, and `btn_verify`. The completion step also passes `R.ViewIds.fragment_unregistion_container` to `showFragment`. The standard generated ID class is `R.id`. Probably no `ViewIds` nested class is generated at all, so these references fail to resolve. The IDs themselves look correct, and only the qualifier is wrong.

The fix is to requalify each reference as `R.id.<same name>` and keep the identifier names exactly as they are. I could add a `ViewIds` alias class that forwards to `R.id`, but that would be hand-written glue that mirrors generated code and goes stale whenever the layouts change. Renaming the reference is the honest fix. The casts, the `verifyButton.setEnabled(false)` call, `updateHintByType()` and the keyboard hiding before navigation stay as they are. The navigation call still uses `UnregistionCompleteFragment.class.getName()`, a null bundle and `false`, because the activity looks that page up by class name to intercept Back.

The same wrong qualifier appears in the sibling unregistration fragments, `CommunitySearhResultFragment`, `UpdateDialog` and `AddressListFragment`, including the click-ID comparisons and the IDs passed to `clickListener.onClick`. They all need the same change, and I should also grep for any remaining `R.ViewIds` in the project. For testing, the module has to build. A UI test should open the verify page, confirm that `verifyButton` starts disabled and that the views are non-null, and then check that a successful verification replaces the container with the completion fragment.